The login screens decide whether a handler message succeeded by comparing `msg.what` against bare numbers like 10 and 11. The same numbers are repeated in every fragment, and some callback parameter names are misleading. We want the success and error codes named in one shared place so readers can follow the login flow and the fragments cannot drift apart.

In AutoLoginFragment, `handleMsg` treats `msg.what == 10` with a `LoginInfoByIdData` payload as a successful auto-login and anything else of that type as a failure. The 10 means "OK" only by convention, and the comments across the login fragments repeat it. The sibling fragments (the base login fragment, bind-phone, mobile-login) use the same literals, and the base fragment also uses 11 for `ApiResult` errors. So I'm switching all of them together to the shared `CommonConstants.MSG_OK` and `MSG_ERROR` in the gamecommon util package, importing it here. I'm not adding a per-fragment constant, because that would just duplicate the magic number again.

The constant must keep the value 10. Otherwise every branch silently flips to the failure path. A test should pin that a `LoginInfoByIdData` message with the OK code still fires the success event. I'm also renaming the empty `onCaptchaResult` override's parameters to `captcha` and `captchaType` to match the base signature. Java override matching doesn't depend on parameter names, so this changes no behavior. The comment that still mentions "10" should probably be updated too.